The referral settings interactor now has to report to the affiliation screen, but that screen's view doesn't answer the callbacks the interactor makes (onGetAffiliateSuccess, onGetCurrencyDataSuccess and the rest). Make the affiliation view accept those calls and route each one to its matching display behaviour, so the referral screen keeps working.

ReferralSettingInteractor is moving onto BasePresenter2 with AffiliationView2 as its view and CommissionDataService as its data manager. It still subscribes with view::onGetAffiliateSuccess and view::onGetAffiliateFail, and probably passes the other onGet… callbacks the same way. CurrencyDataSuccessHandler also calls onGetCurrencyDataSuccess on an AffiliationView2 that may now be null. AffiliationView2 only declares show-style methods such as showLinkStatus, showAffiliationError, showProfile and showEmptyState, so none of those call sites compile. I could rename every caller to the show names. Instead I'll add default methods on the interface that forward each onGet… name to its show counterpart. That keeps the interactor's vocabulary unchanged and means implementers don't have to write anything new.

The pairing matters more than anything else. Affiliate goes to showLinkStatus, settings to showProfile, active affiliations to showAffiliations, total payout to showCommissionHistory, expected payout to showCommissionList, data failure to showCommissionError, completion to showEmptyState, and currency to showAffiliateLink. Nullable Affiliate? and ReferralSettings? have to pass straight through. A test should verify each forward against a mocked view.